Clean up the wallpaper list adapter by dropping casts that are no longer needed: the Wallpaper cast on filtered-list lookups and the view casts in the ViewHolder. These produce redundant-cast warnings and clutter the code. Behaviour must stay exactly the same.

In onBindViewHolder the adapter fetches the item with mFilteredList.get(position) and casts the result to Wallpaper. The ViewHolder constructor casts each findViewById result to TextView, ImageView and CardView. If mFilteredList is declared with Wallpaper as its element type, the first cast adds nothing, and the lint flags it. I should confirm the declaration before relying on it. With a project that compiles against a recent SDK, findViewById is generic and infers the type from the assigned field, so the view casts are redundant as well. I need to check that compileSdk is at least 26.

I am removing the casts rather than suppressing the warnings, because there is no actual conversion left to keep. The generic findViewById still does an unchecked cast at runtime, so a view ID that points to the wrong widget type fails just as it does now. No other code needs to change. A compile and a quick look at the list, including after a search filter, is enough to confirm that nothing moved.